In AdvancedList, the local that holds the result of Utills.contain against Utills.installAppList is named ckh in each of its four places. That name reads like a typo and hides what it is for. It should get a clean, consistent name everywhere it appears. This is part of the same naming tidy-up that fixes the misspelled tap-to-continue field in OptimizesTickScreen, so the code reads cleanly without any change in behaviour.

The activity builds its app lists in several branches, probably per API level, plus a later scan that fills runningListAdvanced. Each branch sets the package on an entry, calls Utills.contain(Utills.installAppList, …) with the process or top-activity package name, and stores the result in a local called ckh. It keeps the entry only when that value equals 1. In two of the branches it also needs Utills.duplicateCheck to return 1. The name ckh carries no meaning and looks like a slip of the keys. The field in OptimizesTickScreen is being fixed the same way, from tabtoContinueTxt to tapToContinueTxt, so this is a spelling and naming cleanup, not a logic fix.

I'm renaming all four locals to ch. A more descriptive name such as isInstalled was an option, but the int return and the == 1 comparison stay as they are. A short, neutral name keeps the edit purely mechanical. Each ckh is declared in its own block, so renaming one cannot clash with another. I still need to confirm that no other local in those scopes is already called ch. Nothing else needs to change: the calls, the comparison against 1, and the add to checklist or runningListAdvanced stay the same. No new test is needed. The point to confirm is that the activity compiles and the lists it produces are unchanged.